The dependency-injection factories in app.di3, ProfileFeedFactory among them, rely on unclear helper types (d30.c_2, d30.e_2) rather than Dagger's own runtime. The code is hard to read and inconsistent with standard Dagger. They should use Dagger's runtime utilities, keeping their current behaviour.

Today ProfileFeedFactory declares that it implements d30.c_2<BrareRoBridge>, but all it has is a static provide method. That method asks NativeAdsModule.provideBrareRoBridge for a bridge built from the NativeBrareRoLoader, then returns it through d30.e_2.d, which is probably a not-null guard. I am replacing that guard with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly: a @Provides method must not return null. I am also dropping the c_2 interface, because the class only exposes the static entry point. Whether any caller still treats the class as a c_2 needs a look.

The same move applies to FeedFactory, which has the same return type, and to the other NativeAdsModule factories. In those that take c30.a_2 handles, the handles become dagger.Lazy, and the module signatures must accept them. A test should pin down two things: provide returns exactly the bridge the module produced, and a null result from the module still throws instead of being passed through.